In the item click handling, the local variable used while scanning the items after the clicked one is named vaguely, as a temporary iterated token. It should say what the item is, a sibling in the same group, so the group-selection logic reads clearly. Behaviour must not change.

In ItemClickListener, when not all children are known to have changed, a loop walks downward from position + 1 through holder.adapter.items. It stops at the first token whose isGroup() is true. It also stops, setting isAllChildrenChanged, at the first item whose membership in selectedItems differs from isSelected. The loop variable is called tmpIteratedToken. That name says nothing about its role: it holds the next item under the same group header, a sibling of the clicked item. I'm renaming it to sibling. The comment above it already describes the scan, and the new name matches that description. I'm keeping the declaration outside the loop and leaving the bounds, breaks and conditions untouched, because this is only about naming.

The ViewSpan cleanup in the same pass, wSpec and hSpec becoming widthSpec and heightSpec, is the same kind of rename. Because behaviour is identical, existing tests should pass unchanged, and I don't plan a new test. If tests cover this logic, the useful cases are a scan that stops at a group header and a scan that hits a selection mismatch.